In IjkPlayerOptions, the local flag that holds the MediaCodec auto-rotate preference is spelled "mediaCoder", which doesn't match "mediaCodec" used by its sibling flag, the preference key and the player option. Rename it to match so the code reads consistently. Behaviour should not change.

Right now IjkPlayerOptions reads the "pref_key_using_media_codec_auto_rotate" preference, defaulting to true, into a local boolean named mediaCoderAutoRotate. The hardware-decoding branch then uses it to set "mediacodec-auto-rotate" to 1 or 0. The neighbouring flag is mediaCodecHandleResolutionChange, and the key, the option name and the comment all say "codec". So the "Coder" spelling is just a typo. Anyone grepping for mediaCodec* would miss this variable, and it looks like it might be a different concept.

The fix is a plain rename to mediaCodecAutoRotate, at the declaration and at its one use in the if. The preference key string stays untouched, because changing it would drop users' saved settings. Since the variable is local, nothing outside this method depends on its name. Still, I want to check for "mediaCoder" anywhere else in the project to be thorough. A test would only need to confirm that the option is still 1 when the preference is true or missing, and 0 when it is false.